When the phone's gallery won't accept a new image, for example because storage is full or saving isn't allowed, tapping a sticker to share it crashes the app instead of failing quietly. The share path assumes the media store always returns a location for the saved sticker. When it doesn't, the app should share nothing and keep running, and the sticker should still appear in the recents list as it does today. Users with full or restricted storage should not lose the app over a single tap.

Both share routes in Stickers, shareICON and the one that loads a drawable by icon_id, call MediaStore.Images.Media.insertImage and pass its result straight to Uri.parse. They then build an ACTION_SEND intent from that Uri. insertImage returns a null String when the media store does not take the image. Uri.parse on null probably throws, so the tap ends in a crash before any intent is built. Nothing on that path checks the result.

I want to keep the string returned by insertImage, return early when it is null, and parse it only when it is present. I could instead wrap the call in a try/catch, or fall back to writing the bitmap somewhere app-private and sharing that. Catching would hide the real condition behind an exception that only happens to be thrown. A fallback store is a larger design decision than this bug needs. Both methods share the flaw and need the same guard. The javadoc on shareICON should also say that nothing is shared when MediaStore takes no image.

The test should register a ContentProvider under MediaStore.AUTHORITY whose insert returns null and whose other methods do nothing. That stands in for a gallery that refuses the write. With it in place, the test taps a men sticker in Main2Activity. It should check that no activity is started and that the recents list is exactly that one sticker. The recents check matters because the recording probably happens before the share call. Even so, I should look at the click handler to confirm the sticker is still recorded once when the share bails out early.